A few names in ProductVideoActivity read poorly. The navigation code in the course bottom bar uses local variables named like a getter (getCurrentMediaPosition) and like a member field (mMediaListSize). onPause relies on the player's vague tempTime field to measure play time. Give these names that state what they hold, to match the same cleanup in the sibling activities and in PlayerManager. Behaviour must not change.

In the Kea course branch, the activity looks up indexHash in CourseTocActivity's product id list. It hides the left arrow when the item is at position 0 and hides the right arrow when it is at size minus one. The two locals are named getCurrentMediaPosition and mMediaListSize. The first reads like a method call and the second breaks the m-prefix convention used for fields such as mIvLeftNavigation. I'm renaming them to currentMediaPosition and mediaListSize and leaving the comparisons exactly as they are. ProductTemplateActivity carries an identical block that gets the same renames, so the two stay in step.

onPause adds the time since the player last started to PlayerManager.playTime. It only does this when the player isn't paused, hasn't reached STATE_ENDED, and has a nonzero start stamp. That stamp is PlayerManager's public tempTime. PlayerManager is renaming it to playStartTime, which is what its ready-state listener actually stores, so this reference must follow or the activity won't compile. The guard conditions and the arithmetic stay identical. Other users of the old field name probably exist elsewhere and still need a search. Since nothing behavioural moves, a successful build plus a check that pausing mid-video still logs the accumulated play time is enough to pin it down.